The address dialog shown during user registration takes a Context in its constructor. When the screen rotates or the process is killed while the dialog is up, the fragment manager cannot rebuild it. It should come back as a working dialog, and its OK button should still carry the user on to the password step.

SetAddressDialogFragment keeps the Context it is given in its constructor and builds its AlertDialog from it. The fragment manager re-creates fragments with the empty constructor, and this class does not have one, so restoring a shown dialog cannot work. The listener is set through listenerObject after construction, and a re-created instance has none. Its OK button would then call listener?.setAddressFragmentResponse() and do nothing.

I'll drop the constructor argument and build the dialog with requireContext(), which is valid in onCreateDialog. For the listener, the login and forget-password dialogs dismiss themselves when re-created without one. Here I can recover instead, because the listener is UserRegisterActivity, which is also the host. So the OK button falls back to activity as? SetAddressFragmentListener when no listener is set. The one caller, showSetAddressFragment in UserRegisterActivity, has to stop passing mContext. A test should show the dialog, recreate the activity, tap OK, and check that the password step follows.